The cleanup code in ProductListAction and SearchAction uses catch variables named as if they came from a login flow, and SearchAction even reuses ProductList names. The names should match the action they belong to, so that log-reading and maintenance are not misleading.

In the finally block of ProductListAction, closing resultSet, statement and connection each has its own catch for SQLException. The variables there are sqlProdResultSetListLoginException, sqlProdStatementListLoginException and sqlProdConnectionListLoginException. Nothing here is about login, so the "Login" part is wrong. It was probably carried over from an earlier action. Each handler only prints getMessage() to System.err, so the name never reaches the output. The problem is readability alone. I'll drop "Login" and keep the rest of the pattern: sqlProdResultSetListException, and the same for statement and connection.

SearchAction's finally block has the same three names, and its main catch uses sqlSelectProdListException. Those should take a Search-based form, for example sqlSearchResultSetException and sqlSelectSearchException. Each name is local to its catch block, so every rename has to be made in both the declaration and the println that uses it. Nothing else changes: the null checks, the close calls and the nulling of references all stay as they are. No behavior changes, so no new test is needed. It is enough that the project still compiles.